The image-resizing code in the edit activity has redundant float casts on values that are already floating point, in the height and width calculations for scaled bitmaps. They clutter the code and trigger IDE/lint warnings. Clean them up so the arithmetic reads plainly, while the scaled sizes and saved images stay exactly the same.

In both resize branches, `ratio` is a float, so `imageHeight / ratio` already evaluates in floating point. Casting `imageHeight` to float first changes nothing. In the portrait/square branch, `max_size` is passed straight to `Math.round` and the result is assigned to an int. That compiles as long as `max_size` is a float or an integer type, since `Math.round` widens an integer to float anyway, so its `(float)` cast is redundant too. I am dropping these casts so the expressions say what they compute. Rounding stays the same, so `final_img_width` and `final_img_height` come out as before, for example 1200x1600 for a 3000x4000 input, per the comment.

The landscape branch's `Math.round((float) 1400)` is different. There the cast turns an int literal into a float, though `Math.round(1400)` would already pick the float overload and return an int; I leave it anyway. A test should pin down the output sizes for a portrait input wider than `max_size` and a landscape input, using the examples in the comments.